The main-thread Handler field in ShopCollectActivity is spelled `pdcCollectHanlder`. The misspelling makes the field harder to search for and read, and it is out of line with a wider cleanup of misspelled identifiers. It should be named correctly, with no change in behavior.

ShopCollectActivity declares a private Handler, `pdcCollectHanlder`. The Handler is built with no Looper argument, so it binds to the main Looper, and its handleMessage switch runs on the UI thread. In the lines I have, `sendHandlerMessage(int what)` uses the field twice: it calls obtainMessage, sets what, then calls sendMessage. The name swaps two letters, so anyone grepping for "Handler" in field names misses it. I am renaming it to `pdcCollectHandler`. Other files are getting the same spelling fixes, such as `tuangouremaiHandler`, `doClick` and `MSG_PRODUCT_LIST`.

The field is private, so the rename cannot reach past this class. Still, every reference in the file has to change, or the build breaks. That includes any remaining use of the old name that probably sits outside sendHandlerMessage, which still needs a look. The message codes, the Handler body and its main-Looper binding are not touched. The check is that the class compiles and that messages still reach handleMessage on the UI thread as before.